The activity lifecycle hooks in ActivityTracker for create, resume, pause and destroy are empty, so the ad fallback logic never learns when a screen appears, goes to the background or goes away. Those lifecycle events should reach the ad fallback handling so it can react properly.

Right now ActivityTracker exposes static onActivityCreated, onActivityResumed, onActivityPaused and onActivityDestroyed hooks whose bodies are blank. Activities such as Radio86643 are being switched to call onActivity* names from onResume, onPause, onStart and onStop. Even so, nothing downstream hears about created, resumed, paused or destroyed events. The ad fallback component probably needs the current Activity to attach or refresh a view, and needs to stop work when the screen pauses or is torn down.

I'm forwarding each event from the tracker to AdFallbackManager. Doing it in the tracker rather than in every activity keeps a single entry point that all screens already call. I pass the Activity for create, resume and pause. Destroy carries no argument, which probably means the manager only clears state it holds. I still need to check that AdFallbackManager offers matching static methods, and whether onActivityDestroyed should take the activity so that destroying one screen does not clear the state of another. A test should confirm that each hook reaches the manager.